The request decryption advice decides whether to decrypt a body from a shared flag instead of from the endpoint being called, so one request's setting can affect another. Whether to decrypt should depend only on the AES decrypt annotation of the handler method, or of its controller class when the method has none. Endpoints without it, or with decryption turned off, should receive the body unchanged.

Right now beforeBodyRead checks an instance field isDecrypt that is probably set elsewhere in this advice, likely in supports. The advice is a single shared bean, so a per-request value kept in a field can be overwritten by a concurrent request, or left stale from an earlier one. I want the decision made locally on each call. I'll read AESDecryptAnnotation from parameter.getMethodAnnotation, and if that is null fall back to the containing class's annotation, so a method-level annotation overrides the class-level one. Decryption happens only when an annotation exists and its isDecrypt() is true. Otherwise I return inputMessage as is instead of wrapping it, which is cleaner than the current path that wraps a null body when the flag is off. When decryption runs and decryptBody fails or gives null, the AES_ERROR assertion still fires.

The field and wherever it gets assigned still need a look; they probably should go. Tests should cover a method annotation overriding the class one, a class-only annotation, no annotation at all, and isDecrypt set to false.